Several Robolectric test classes each carry their own copy of the same setup code. To register a fake camera, each one builds a Camera.CameraInfo, sets its facing and hands it to ShadowCamera. To drive a view, each one has its own touch and tap helpers that build a MotionEvent and dispatch it. The copies have started to differ. One takes only a y coordinate and hardcodes x, and others use the test's view field rather than taking a view. Each copy has to be kept correct on its own. The tests should share one way to add a camera and one way to touch or tap a view, and test behaviour should not change.

The area measuring test registers a back camera in open() by building a Camera.CameraInfo, setting facing to CAMERA_FACING_BACK and calling ShadowCamera.addCameraInfo(0, back). The same three lines appear in the AR test, the protractor test, the picture correction test and the mirror test, which adds a front camera as id 1. Touch handling is copied the same way. Here, touch(action, x, y) obtains a MotionEvent, dispatches it to the view field and recycles it, and tap sends ACTION_DOWN and then ACTION_UP at one point. The area view test has an identical pair. The rule tools test has a static touch that takes a View. The rule view test has one that takes only y and fixes x at 10.

The root problem is copy-paste between test classes. Nothing is wrong with the behaviour itself. I'll add a small Cameras class in the shared test package with a static addCamera(id, facing) that wraps the CameraInfo setup. The callers here and in the other tests then become one-liners. This test then no longer needs its ShadowCamera import. The mirror test still calls ShadowCamera.getLastOpenedCameraId, so its import probably has to stay.

For touches, I'll use a shared Touches class with static touch(view, action, x, y) and tap(view, x, y), imported statically, in the shape the rule tools test already uses. The signature takes the view explicitly. I could have kept the instance-field style and pushed the helpers into a base test class, but a plain static with the view as a parameter fits every caller, including the static drag in the rule tools test. It also avoids adding inheritance to test classes that have nothing else in common. This test then needs no local touch or tap. Every call site passes view: the four taps and the closing tap in outlineRectangle, the tap at (200, 102) in setTopSide, and the down, move, move, up sequence in the undo test. The rule view test's y-only helper goes too, and its calls spell out x = 10 to keep the same events. MotionEvent stays imported here, since the action constants are still used.

I still need to check that Touches exists with these exact signatures. I also need to check that the shared helper, like the local ones it replaces, obtains each event with downTime and eventTime of 0 and metaState 0, recycles it after dispatch, and dispatches through dispatchTouchEvent rather than onTouchEvent. Any difference there could change how the area view sees drags versus taps. The Cameras helper must also run before the activity is built, as the inline code did, because these screens open the camera during setup or when the surface texture becomes available.

No new test is needed, since this is a pure refactor. The existing assertions are the check. In this test, outlineRectangle must still leave isClosed true with the step-one toast shown. setTopSide must still open the side dialog, and the undo test must still see the dragged point at (350, 250). The mirror test should still report camera 1 as the last one opened.